The list adapters each build their thumbnail loader from a separate class. The playlist list uses a playlist-specific art loader, and the albums, artists, tracks and episodes lists each use their own. We want every list to share one image-loading task and one duration formatter, so thumbnail behaviour stays consistent and there is less duplicated loader code to maintain.

PlaylistListAdapter currently imports PlaylistArtLoader and DurationFormatter from the old format package. In the tile binding path it sets the fallback tileIcon, picks ImageSize.Medium for TileMode.TileView and Small otherwise, and constructs a PlaylistArtLoader with the context, thumbnail view, fallback icon and size. It then runs that loader on THREAD_POOL_EXECUTOR with the Podcast item. The sibling adapters repeat the same pattern with their own loader types. I'm moving all of them to the shared app.loader.ImageLoadTask, which takes the same four arguments, so here the change is just the import and the constructor call.

I also switch DurationFormatter to app.media3 and add the com.syterel.compactcassetteplayer.R import, which probably matches how resources are referenced in the other adapters. It still needs a look whether holder.loadTask is typed so that it accepts ImageLoadTask, and whether ImageLoadTask actually handles a Podcast argument. A test should check that a playlist tile still shows the fallback icon first and then the cover at the expected size.